When I open the details of a photo that has a location, the gallery freezes until the network answers. The internet check and the address lookup both block the UI thread, so on a slow or flaky connection the details dialog hangs before it appears. The dialog should open at once and show the coordinates, and then switch to the address if one is found. If I move to another photo meanwhile, a late answer must not overwrite that photo's text or saved address. A photo with no address found should keep showing its coordinates.

Today the details code for a located photo starts `GetInternetStatus` and immediately calls `get()` on it. That blocks the calling thread, the UI thread, until the connectivity check finishes. If the check succeeds, `getAdress(mLatitude, mLongitude)` then runs inline, which is also a network call. Only after both finish does `tv_no_location` receive either the address or the "( longitude , latitude )" string formatted to four decimals. So a slow network freezes the whole dialog. The blocking `get()` is the root cause, and the address lookup makes it worse.

I want to move both network steps off the main thread. `GetInternetStatus` is already an AsyncTask, so the cleanest fit is an anonymous subclass. Its `doInBackground` calls super for the connectivity result and then fetches the address. Its `onPostExecute` applies the result on the UI thread. Meanwhile the dialog shows the coordinate text right away. I could keep `get()` with a timeout, but any timeout still stalls the UI, so that only bounds the problem instead of removing it. Once nothing waits on the future, the `ExecutionException` import goes away.

The edge cases come from the delay. `mLatitude`, `mLongitude` and `imagePath` are fields that change when the user moves on, so I capture them as finals when the task starts. The post-execute step only writes if the path and both coordinates still match. `getAdress` probably fills `mSymbolicAddress` as a side effect. I still clear it before the task starts, as now. The background side copies the value into the task, and the field is assigned only when the result still applies. That way a stale lookup cannot hand its symbolic address to `setLatLong` for another item. The condition `selectedTab == Tab.TAB_PHONE && mPrevAddress == null` for writing to the media store stays as it is. A failed or empty lookup changes nothing, so the coordinates remain. The other place that updates `mLatitude`/`mLongitude` near the map code probably needs the same treatment and still needs a look.

For the test, I give the first phone photo latitude 37.5665 and longitude 126.978 in the media store, then open it in the gallery. I override the executor through `ShadowPausedAsyncTask.overrideExecutor` so the background work runs on a thread gated by a latch. Clicking `btn_details` and idling the looper for a second must show the dialog while the lookup has not answered. The label must already read "( 126.9780 , 37.5665 )", longitude first.

Then I release the latch, join the threads and idle again. No address resolves in the test environment, so the label must stay on the coordinates. That pins down both the non-blocking open and the fallback text.